On the Mark Attendance screen, opened from the consolidated attendance report, tapping the date field does not give a working date picker. A teacher should be able to pick a past date, see it in the field, and get the holiday check for that date.

DatePickerFragment is a non-static inner class of MarkStudentAttendence. It reaches checkHoliday, and probably the date field, through the hidden outer instance. The fragment framework needs a public static class it can create on its own, for example when it restores the dialog. An inner class breaks that rule, and this is probably why the picker fails. Making the class static drops the outer reference. So onDateSet has to find the host another way: it asks getFragmentManager() for the fragment in R.id.container_second and casts it to MarkStudentAttendence. I choose this over passing the outer instance into the dialog, because a reference handed in at creation is lost when the framework recreates the dialog.

This only works if the picker is shown through the same manager that holds container_second. Any other fragment sitting in that container would make the cast fail. populateSetDate also writes to etDate, so it still needs a look now that it has no outer instance.

The activity's toolbar also needs to become the action bar so the Save menu shows. A test should check three things: the picker's max date is not after now, picking 2024-7-1 sends a checkHoliday request, and the resulting holiday dialog appears.